On the topic detail screen, pulling down to refresh always asks the server for the first page of newer posters. When more new posters exist than fit on one page, repeated pulls fetch the same page again and the rest never appear. There is also no feedback once everything new has been loaded. Repeated pulls should work through the pages of newer posters the server reports. Once those are exhausted, a pull should just stop the spinner and show a short "已是最新" (already up to date) toast.

Right now the pull-down listener in ZhuanTiSubActivity calls mScrollView.doUpRefresh(1) every time, so the refresh request always carries page 1. The scroll view builds the request from the refresh URL plus page, since_time and user_id. Nothing on this screen tracks how many refresh pages exist or how many have been pulled.

I'll keep a refreshPage counter in the activity, starting at 0 and pre-incremented, so the first pull still asks for page 1. WaterfallScrollView gets a public refreshTotalPage, defaulting to 1, which is set from the response's "totalpage" field (0 if missing). Each pull compares the counter against that value. While pages remain, it requests the next one. Otherwise it must call refreshView.onRefreshComplete() itself, because no request goes out to clear the indicator, and then show the toast. The default of 1 matters: before any refresh response arrives it lets exactly one pull through.

The shared URL builder now starts its query with "/?page=" rather than "&page=". So this screen's refresh base, which already carries category_id, has to end in "&" to keep the parameters attached. That combined URL still needs a look against the server routing. The parser also now walks day groups and entries in reverse, probably so prepended posters end up newest-first.

A test should pull once, add posters on two different days, pull down again, and pin the exact column contents and order, including the new day header above older ones.